The showcase draw block that paints the background circle, the fading rings and the opaque target circle is written against the Compose names Rect, Offset, DrawScope, MutableState, MutableFloatState and Animatable. The rest of the code base refers to these types by their short project names: i0.b0_2 for mutable state and w.c_2 for the animatable, read through e(). The block should use the same types and accessors so that it fits with its callers and builds. It must draw exactly as it does now.

Right now CanvasDrawLambda implements (DrawScope) -> Unit and calls drawCircle three times. The background circle uses radiusState.floatValue times the animatable's value as its radius, colorState.value.packedValue as its centre and backgroundAlpha as its alpha. Each ring uses radius ringCount * scale * 2f, alpha 1 - scale and the Rect's center. The last circle uses strokeWidth as its radius and no alpha, so it stays opaque on top. Nearby code already uses i0.b0_2 with setValue and i0.b1_2 with getValue for state, and w.c_2 with e() as the animatable's value. This class still expects the Compose names, so it does not line up with the types it is actually given.

I will move every reference over to the project's names. The draw scope becomes D0.f_2 and drawCircle becomes its n method. The rect becomes A0.c_2, with e() giving the centre. The offset becomes A0.b_2, read through its a field for the packed value. The state types become b0_2<b_2> and f0_2, read through g(), and the animatable becomes w.c_2 read through e(). I am keeping the class name, the constructor order and the draw order as they are, so callers only see changed parameter types. The field names color and colorState are misleading, since they hold a rect and an offset. I am leaving them alone to avoid spreading renames.

The opaque last call leaves out the alpha argument, so I still need to check that n's default alpha is 1. Callers that build this lambda probably need the same type update. A test should confirm three things. The background radius should grow with the animatable and reach radiusState at value 1. Each ring's alpha and radius should follow its scale. The target circle should be drawn last with no alpha given.